SydalioManager uses bare numbers for an API level check, a background thread priority and log levels: 30, -4, 4 and 7. Readers must already know Android's numbering to follow what the code does, and a typo would go unnoticed. Replace these magic numbers with the named platform constants, so the intent is clear and the behaviour stays exactly as it is now.

Four literals matter here. The spinner setup compares currentApiVersion to 30. The Handler setup creates the "Sydalio" HandlerThread with priority -4. The enable/disable path calls Logger2.setLogLevel(4) when the manager is turned on and setLogLevel(7) when it is turned off. Each of these has a matching Android constant with the same value. Build.VERSION_CODES.R is 30. Process.THREAD_PRIORITY_DISPLAY is -4. Log.INFO is 4 and Log.ASSERT is 7. Swapping each literal for its constant is purely a readability fix, and the compiled values do not change. Setting ASSERT on disable shows the intent: silence everything except asserts.

I need to import android.os.Process and android.util.Log. Build is probably already imported, since currentApiVersion likely comes from Build.VERSION.SDK_INT, but I'll confirm that. I'll also check that no other class named Process or Log in the project would clash with these imports. I'll also check that Logger2.setLogLevel really uses Android's Log priority scale and not its own numbering, because otherwise naming the values Log.INFO and Log.ASSERT would mislead. Behaviour stays the same, so no new test is needed. At most, a test could assert that enabling logs at INFO and disabling suppresses info output.